Logging out from the user settings screen opens the login page and closes the settings screen, but the home screen underneath is left alive in the back stack. After logging out, the user can back out of login into a logged-in home screen. Logging out should close the home screen too.

The logOut test today starts only UserSetting. It checks that LoginActivity launches with "MainActivity" as to_page, that the settings screen is finishing, and that Configuration's login flag, auto-login flag and token are cleared. Nothing covers MainActivity, which is probably already sitting under settings in real use. MainActivity overrides registerBoradcastReceiver to register its own receiver, and it never calls the BaseActivity version. So any app-wide close signal the base class listens for probably never reaches the home screen. The fix I want is to call super.registerBoradcastReceiver() first, then do its own registration. That keeps the close behaviour in one place. The other option is a special case in the logout code that finishes the home screen by hand, which I'd rather avoid.

For the test, I start MainActivity before UserSetting, so the home screen is in place just as a user would have it. After tapping btn_out_login, I assert that home.isFinishing() is true alongside the existing checks. This pins down the close of the home screen too, not only the one the user tapped from. Other BaseActivity subclasses that override the same method still need a look for the same missing super call.